The parameter object handed to every ad loader is called AdRequestParams3. The name is unclear and says nothing about its role. It carries the handler, request and session ids, user and custom data for a loader, so rename it to AdLoaderParams across the SDK and its tests, with no change in behaviour.

AdLoader keeps a public final field `params` of type AdRequestParams3 and takes one in its constructor alongside the context, position item, listener, slot config and position id. The class only holds the XYAdHandler, request id, session id, user id and custom data that a loader needs. The trailing "3" is unclear and hides that purpose, and a neighbouring AdChainParams makes it easy to mix the two up. I want a pure rename to AdLoaderParams: same fields, same constructor order, same Lombok getters. I don't want a merge with another params type, because that would change what loaders see.

Since the type appears in public constructor signatures, every subclass has to follow: BaseAdProvider, AdWrapperBase, BaseRewardAdapter, RewardVideoRequest, MeteorAdProvider and the other AdLoader that extends this one. The imports here, AdLoaderFactory.create, XYAdHandler where it builds the loader params, and MediationTestSupport.params all need updating too. The other adapters probably need a search as well. Existing tests should compile and pass unchanged apart from the name.